The IC info bottom-sheet binding for the traffic map talks to the data binding runtime through short, unclear names: the included-layout table, the binding component, dirty invalidation, field-change callbacks, the rebind request, text setters and the root view tag. Nobody can tell which library behaviour each call relies on, and the class cannot be built against the standard androidx data binding library. I want this binding, like its sibling binding classes, to use the standard androidx data binding API by its real names. Its runtime behaviour, including dirty-bit masks, include slots and listener ids, must stay exactly as it is.

Right now the class declares its include table as a u4.m_2.e_2, takes a u4.f_2 as its binding component, maps views with P(...), and overrides one-letter methods: C() for pending work, N() for invalidating everything, Q(...) for field changes, h() for the bind pass and W(...) for the lifecycle owner. Inside h() it registers observables with Y(obj, id), reads values through a field named m, converts colours with y(...), unboxes with U(...), sets text through v4.d_2.a and ends by calling l() on the header and footer. None of these names says what it does. The comments already refer to N() and h() by those names, which shows how much a reader must keep in mind.

Each of these names matches a public piece of androidx.databinding: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setLifecycleOwner, updateRegistration, ObservableField.get(), getColorFromResource, safeUnbox, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, executeBindingsOn and R.id.dataBinding. The fix is a straight rename to those names. I will not add my own wrapper layer. The sibling bindings (SapaInfoBinding2, LiveCameraSpotDetailBinding8, TrafficTextOrdinaryBinding2) are moving to the same API, so every binding should read the same way.

Most of the risk is in argument order, because the library signatures do not match the old ones. The include setter takes the names array second, before the slot indexes and layout ids, while a(...) took the names last. So the calls for slot 1 (thumb at 10) and slot 2 (loading at 11) must be reordered, not just renamed. onFieldChange takes (localFieldId, object, fieldId), while Q took the int status before the object. The `status == 0` checks must keep reading the int. updateRegistration takes the id first, and Y took it second. The local field ids 0 to 10 and 12 must stay matched to their cases.

The back-link `header.v = this` becomes setContainedBinding(header), and the same goes for the footer. Those are the library's own way to record the containing binding. Assigning a field by hand would depend on a private detail. Likewise l() on each include becomes executeBindingsOn(include). That probably also honours the include's own pending state, instead of calling its bind pass directly. The counts stay the same: 12 for the bindings array, 16384 (bit 14) from invalidateAll(), and the masks such as 0x6001 and 0x7000. The invalidateAll() call stays last in the constructor, after the listeners are built.

Other code also needs a look. IcDetailBaseBinding must extend ViewDataBinding with a constructor taking a DataBindingComponent. Its headerBinding and footerBinding must be typed so that hasPendingBindings(), invalidateAll() and setLifecycleOwner() resolve. The view model getters must return androidx ObservableField, ObservableBoolean and ObservableInt. The @Override annotations help here: a misspelled or wrongly ordered signature will fail to compile instead of silently becoming a new method. The raw ObservableField casts stay unchecked, as the m reads were, so each cast to String, SearchStatus, SearchErrorType or Integer must stay as written.

A test should inflate the layout and check these things. The root's dataBinding tag holds the binding. hasPendingBindings() is true right after construction. After executeBindings() the name, address, distance and time views show the view model's text. Flipping the IC-in flag toggles statusView's enabled state and text colour. Setting an empty regulations text hides distanceView, while null keeps it visible. Changing the lifecycle owner reaches both includes, and an include's pending state is reported by the parent.